PublicNoticeActivity still imports DisplayUtil and TwDialogBuilder from the ldbook util and widget packages. Those helpers are now shared and belong to the word packages. Other screens in the app are being moved to the shared versions, and this activity should match so that every screen uses the same dialog builder and display helpers. The push-to-talk recording popup must still open centred over the chat layout when the user presses the record button.

This activity pulls DisplayUtil from cn.com.quarelor.ldbook.util and TwDialogBuilder from cn.com.quarelor.ldbook.widget. The other activities being touched alongside it, SendNotifyActivity and ChannelMemberActivity, now import both from cn.com.quarelor.word.util and cn.com.quarelor.word.widget. I'll switch these two imports the same way and leave the rest of the import block alone. I'm assuming the word versions expose the same static helpers and builder API that this file already calls. That probably holds because the sibling files switch with no other call-site edits, but I still need to check every DisplayUtil and TwDialogBuilder use here against the word classes. Whether the ldbook copies get removed is a separate question.

In the touch handler, on ACTION_DOWN the code stops any playback and shows recordingView with findViewById(R.id.chat_layout), centred at offset 0,0. The sibling files add an explicit (View) cast to the findViewById result before passing it to showAtLocation. I'll do the same here so it resolves cleanly against showAtLocation's View parameter, whatever overloads or return type findViewById ends up with. The ACTION_UP path, where dismiss() hands control to the dismiss listener set in onCreate, stays as it is. A test should check that this file builds against the word classes, that the dialogs built with TwDialogBuilder still appear, and that pressing record still shows the recording popup centred on chat_layout.